The new-folder/rename dialog on MainFragment is exposed as `importViewModel`, even though it is a NewFolderDialog and not a view model. The name misleads anyone reading the code or the tests, and it shows up in Java callers as `getImportViewModel()`. The property should carry a name that says what it is, and every caller and test should use that name.

Right now MainFragment lazily injects a NewFolderDialog, with requireActivity passed as a parameter, into a property called `importViewModel`. It wires that dialog in onViewCreated and dismisses it in onDestroy when it is still showing. Nothing about it imports anything, and it is not a ViewModel. The dialog handles new-folder creation and renaming, in mode 1, 2 or 4. The name is simply wrong, so I am renaming the property to `newFolderDialog`. I could add a Kotlin alias or `@JvmName` to keep the old getter alive, but that would keep the confusing name around. Every caller lives in this project, so a plain rename is cleaner.

The Java accessor changes from `getImportViewModel()` to `getNewFolderDialog()`. That means ActionRunner, ResultActionHandler and PremiumGateTest must be updated. The Kotlin extension `showDocumentDialog` and MainScreenTest also use the property and need the new name. Behaviour should not change: the same lazy injection, the same `apply` wiring, and the same `isShowing` check before dismiss. The existing tests already check showing and hiding after the new-folder and edit buttons are pressed, and the premium-gate paths as well. Once they compile against the new name and still pass, that is enough to pin the rename down.